When a table page such as the canine animal table or the feed history is printed, some columns come out cut. A heading or a value that is wider than its column on screen is clipped on paper. The printed table simply copies whatever column widths the user happens to have on screen, and those widths can be narrower than the content. Every printed column should be wide enough for its heading and all of its values, and the whole table should still fit the page. Any spare width should go to the columns meant to stretch.

Right now each table page builds its report segments by wrapping the live table header and the live table directly. It uses one ComponentScalingSegment for each, given a copy of the landscape or portrait page size. Whatever widths the on-screen columns have are what get scaled onto the page. If a column was squeezed on screen, its text is truncated there, and the truncation prints too. The cause is that printing reuses the displayed layout instead of sizing columns from their content.

I want one static helper that each page calls in place of building the two segments itself. It returns the header segment and the rows segment in a Vector, so the callers' getReportSegments just addAll it. The helper builds a fresh JTable on the same model and copies the font, row height and header font. I do not resize the user's table, because that would disturb the screen. Each column gets the renderer the original table uses, taken from row 0. That call only passes a row index, so it should work even when the table has no rows, though that is worth a look. The copy keeps the default header renderer, so headings print plain. For each column I measure the header's preferred width and every prepared cell's preferred width. I add the intercell spacing plus one 'm' width as slack. I set that as both preferred and minimum width. The columns that the PrintableTableModel does not mark as MAXIMUM_WIDTH also get it as their maximum, so with AUTO_RESIZE_ALL_COLUMNS the extra width flows only to the stretchable columns. When the model is not printable, no maximums are set and every column shares the spare width. The copy's width is the larger of the summed widths and the shown table's width. Its height is row height times row count. I call doLayout and size the header to match, because neither component is ever displayed and so never lays itself out.

The edge cases are these. A table narrower than its content makes the copy wider, and the scaling segment then shrinks it to the page. Models that mark no column as MAXIMUM_WIDTH have every column capped at its content width, so there may be nowhere for the spare width to go, and that needs checking. Each segment takes its own new Dimension(size), because setSegmentWidth mutates the size in place. A shared Dimension would tie the two segments together.

The callers in CanineAnimalTablePage and FeedHistoryPage switch to the helper and drop their Dimension imports. Tests should print the report page offset by margins, the way the printer does. They should assert that every column's rendered header and values fit the cell rect width, and that the rows segment actually paints non-white pixels within its own bounds on the page.